The Toodledo sync code names its time conversions inconsistently. Reading a Toodledo timestamp uses fromToodledoTime, writing one uses toToodledoTime, and request URLs use toTimestamp. From those names it is hard to tell which direction each call goes or what unit it returns. Mistakes between seconds and milliseconds are easy to make and hard to spot. The conversions should have names that state their units, and the account-info parsing should use the same naming as the rest of the sync layer.

Right now the account-info parser takes each last-edit and last-delete integer from the JSON and passes it through ToodledoTimeUtils.fromToodledoTime. That covers the folder, context, goal, location, task, notebook and the two delete fields. A comment notes that the getters return converted times, not the raw integers. The same helper is used for deleted-object timestamps. The reverse direction is toToodledoTime when building task JSON, and toTimestamp when building request URLs. The naming never states the unit, so a reader has to open the helper to learn that one side is Toodledo seconds and the other is Java milliseconds.

I am renaming the inbound conversion to toMillis and folding both outbound names into toSeconds. One option is to keep the old names as thin aliases. I won't, because three names for two operations is exactly the confusion I'm removing. In this file every fromToodledoTime call becomes toMillis, and the explanatory comment changes to match. The parsing logic and the set of fields read stay the same. The callers in DeletedToodledoObject, ToodledoTask, GetTasksRequest and GetDeletedTasksRequest need the same rename. While I'm in those files, the time-zone helpers become getUserTimeZone and utcToZoneMillis, and the request classes gain typed responses.

This is a pure rename, so behaviour should not move at all. A test should feed the account-info parser a JSON object with known second values and assert that each getter returns that value converted to milliseconds. A zero value needs the same check. A round trip through toSeconds and toMillis should return the original value for whole-second inputs.